When the app locates the phone for the after-sales service page and for device binding, it relies only on Baidu location. If Baidu fails or is slow, no position may come back. The app should also ask the system location service for a fix each time location is requested.

Right now ServiceHelper's location method drops its listener from the Baidu LocationService, adds the listener again, and calls startLocation. Baidu is the only source. The result feeds the service page's address and Global.latitude/longitude for device binding. There is already a LocationSvc in the lib's service package that does system-based location. Starting it right after the Baidu call gives a second attempt without changing how the Baidu listener is wired. I prefer that to replacing Baidu or writing new LocationManager code in the helper. Because it is a plain startService using the context the helper already holds, I need the Intent import and no new dependencies.

Some things still need a look. I should check whether LocationSvc writes into the same Global fields and whether it stops itself after a fix. Calling it on every location request could otherwise leave it running or let it overwrite a Baidu result. I also need LocationSvc to be declared in the manifest.

A Robolectric test should show that triggering location starts a LocationSvc intent, probably through shadowOf(app).getNextStartedService. Given a shadow LocationManager fix, it should also check the resulting coordinates.